The XML parsing loops in HuffmanTreeGroup compare parser event types against bare integers (1, 2, 3). Nobody can tell at a glance which events are meant, and it is easy to mix them up. The code should read clearly in terms of start tag, end tag and end of document, with behaviour unchanged.

The code has two loops that step through an XmlPullParser. The first skips events until it hits 2 or 1, then throws "No start tag found" unless the event is 2. The second reads gradient "item" children. It stops on 1, and also stops on 3 when the depth is below innerDepth. It handles an item when the event is 2, depth <= innerDepth and the name is "item". Going by the comment about the document having no root element and the exception text, 2 is START_TAG, 1 is END_DOCUMENT and 3 is END_TAG. Those are the values XmlPullParser defines.

I'll swap each literal for the matching XmlPullParser constant. They are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. I'm not adding a local enum or helper, because the standard names are what readers expect. Nothing else in the file needs to change. Existing parsing tests should still pass: a document with no root element, and nested item elements at various depths.